The teacher evaluation screens track whether a score check failed in a field called `check1`, and the decimal-point validation counts dots in a variable called `flag`. Neither name says what it holds. That makes the save logic hard to follow: the flag is reset, set by the maximum-score loop and by `checkLowScore`, and tested before the save request. The related screens have the same problem with loop copies such as `i_1`/`j_1` and a boolean `isEval`. I want these renamed to say what they mean, with no change in what the screens do or send.

Today the peer evaluation activity keeps an int field `check1` next to an unrelated `check`. Before the maximum-score loop over `etList` it is reset to 0. The first field above its full score is turned red, a dialog is shown, `check1` becomes 1 and the loop breaks. `checkLowScore` sets it to 1 in the same way on the first field under its low score. After that, `check1 == 0` decides whether the low-score check runs, whether the scores string is built into the map, and whether `requestWebservice` is called with the save method. So the field means "a score check has failed", but the name says nothing. The comments around this code keep having to explain what `check1` is.

The dot check in the text watcher is similar. A local `flag` counts how many times a "." is found while the loop strips the string after each one, and the input counts as malformed when the count is above 1. The name hides that this is a count and not a boolean.

I'll rename `check1` to `scoreCheckFailed` and `flag` to `dotCount`, and update every read, write and comment that mentions them. That includes the doc comment on `checkLowScore` and the comment on the maximum loop. The code pushes toward a larger cleanup: turn the 0/1 int into a boolean, or return a result from `checkLowScore` instead of setting a field as a side effect. I'm not doing that here. The pattern is repeated across several activities, and changing the type or the control flow would mean reviewing every early return and reset. A pure rename keeps values, comparisons and ordering the same, so reviewers can check it mechanically. For the same reason I'm leaving the log tag string "flag:" as it is, so log output and anyone filtering on it stay the same. Only the argument expression changes to `dotCount`.

The same field exists in the self-evaluation and group-evaluation activities, and it has to be renamed there too so the screens read alike. While in those files I'm also renaming the final loop copies `i_1`/`j_1` used by the click listeners to `groupIndex`/`itemIndex`. In the self activity, `isEval` is true when the state is "未评价", so the name says the opposite of what it holds. It becomes `notEvaluated`. Other activities that share this code still need a look for leftover `check1` uses, and a compile will catch any reference I miss in the files I touch.

The edge cases are about keeping behavior the same, not about new logic. The reset before the loop, the per-field resets back to 0 in the else branches, and the `!"".equals(scores)` guard that protects the trailing-comma `substring` all stay exactly as they are. So does the leading-dot check that returns early before counting. Because the new names are fields and locals that no other class should read, nothing outside these classes should be affected. That is probably true, but I'll search for it.

Tests should pin the unchanged behavior. A value above a field's full score shows the dialog and no save request goes out. A value under the low score blocks the save. Empty fields are still sent as "0". Input with two dots, or one leading dot, is rejected as badly formatted. A fully valid form still sends one save request with the same scores string as before.